Error messages for JAD_NOT_FOUND and MISSING_PROVIDER_CERT come out with stray spaces around the name, because the table entries carry padding. They should read cleanly and match every other entry, so that built messages and any comparisons against them stay consistent.

Right now the static errorStrings table maps codes to names. Most entries are bare names like "CORRUPT_PROVIDER_CERT" or "UNKNOWN_CA". Index 2 and index 4 are padded with a leading and a trailing space, and a comment says strings are used exactly as written and this padding shows up in any message built from them. That is the source of the odd spacing. The fix is to store "JAD_NOT_FOUND" and "MISSING_PROVIDER_CERT" without padding and to drop the comment that describes the spaces. I prefer this to trimming at the point of use, because the table should hold clean values for every consumer.

The placeholder entries at index 0 and 3 stay as they are. Other code probably added its own spacing or trimmed around these two entries, or compares against the padded text, so callers still need a look. A test should pin down that the lookups for codes 2 and 4 return the exact unpadded names and that no entry has leading or trailing whitespace.